The copter zombie and the digger zombie take one bite when they reach a plant and then stand there without doing further damage, so a plant they reach never dies. They should keep biting, frame after frame, until the plant is dead, the way the other zombies do. Otherwise these two zombies are harmless and the level balance is wrong.

In the update loop of PlayScreen, each zombie starts the frame with a local overlap flag set to false. Zombie.Overlap(plant) is called for every living plant in its row whose bounding rectangle overlaps it. NonOverlap() is called only when nothing overlapped. So while a zombie stays on a plant, it gets Overlap on every frame and never gets NonOverlap. My guess is that Zombie_CanhQuat and Zombie_DonTho apply damage only when they switch into eating. After the first frame they are already eating, so no later bite ever lands. I could rewrite both zombies to bite on a timer, but the simpler fix is in the loop. I call zombie.NonOverlap() at the start of every frame, before the plant checks, so that each frame's Overlap counts as a fresh switch into eating. That also removes the flag. The risk is that every zombie on a plant now gets NonOverlap followed by Overlap on each frame. I still need to check that the other zombie types, Zombie_Nam included, tolerate this without restarting their animation or changing their bite rate.

The test should prove that both zombies kill a plant, not only that they hit it once. I give rows 1 through 3 a blood of 300 and buy the copter into row 1 and the digger into row 3. Then I render until a plant in each of those rows reaches Tree.DIE. The digger's HIDE and RISE phases run on the wall clock, so the loop sleeps briefly while the digger is in either state.